The weekly premium purchase flow treats the shared billing client as an unclearly named type, a_2, while the purchase-query and dispatch code treat the same client as BillingConnection, and even read it from a different field. All of them should agree on one billing client type and one field, so the weekly subscription purchase works reliably.

Right now WeeklyPremiumCallback casts adPresenter.client to a_2. When that is non-null, it calls e(params, new DispatchTask(adPresenter, hostActivity, productId)). WeeklyPremiumClickListener does the same cast. DispatchTask and PurchaseQueryCallback instead cast a billingClient field to BillingConnection. So one object is viewed under two types and two field names. If the stored object is not an a_2, the weekly path could fail on the cast. I'll make both weekly classes import and cast to BillingConnection. I'll also move DispatchTask and PurchaseQueryCallback onto the client field, rather than keeping a_2 or adding an adapter. That leaves one type and one field for every caller.

The null check on the client stays, so a missing client still sends no query. I still need to confirm that BillingConnection exposes e with the same parameter types. I also need to check that nothing else still reads billingClient or refers to a_2. A test should check two things: a weekly tap with a client set sends the product query and leads to launchPurchase, and a null client does nothing.